In the per-cell table printed by the Generex screen text dump, a cell with no charge value shows an empty Chg % column. The other missing values (voltage, temperature, Ri) show "-". The empty column looks like a formatting glitch and reads inconsistently. Missing charge should show "-" like the rest.

The row loop formats each cell with "%4d %8s %8s %8s %6s". When a value is null, volts, temp and ri fall back to "-", but charge falls back to an empty string. The `%6s` then pads that to six blanks, so the row ends in trailing whitespace instead of a visible placeholder. The summary line below also uses "-" for missing sum and target voltages. That makes charge the only field that behaves differently, and nothing in the code suggests this is on purpose.

The fix is to make charge's fallback "-" as well. The column width and the header stay as they are, and the other columns are unaffected. A test should build a row with a null charge and check that the formatted line ends in a right-aligned "-" in the six-character column. It should also check that a row with a charge value still prints that value.